The creature base class tracks a growing age, where a negative value means the creature is a child and draws at half size. Yet its field, methods, parameters and comments talk about "charging", "power" and "depleting". That wording does not match getGrowingAge, setGrowingAge, or the offspring spawn path that sets an age of -24000. Anyone reading or overriding these hooks has to translate in their head. I want the whole growing-age API, its comments and the callers in subclasses to use child and age wording consistently. Behaviour and saved data must not change.

Today Creature keeps a server-side growingAge. setGrowingAge sends only its sign, clamped to -1..1 as a byte, through data watcher key 12. It then calls setSizeForCharge(isCharging()), which applies a size scale of 0.5 when the age is negative and 1.0 otherwise. adjustPower(added, absorb) adds added * 20 to the age. If the result goes above zero it is capped, and onDepleted fires if the age was negative before. When absorb is set, the actual change is added to storedPower, and particles may be triggered when particleTicks is 0. Once the age is exactly 0, storedPower becomes the new age. The server tick moves the age one step toward 0 and calls onDepleted only when it reaches 0 from below.

All of that describes a child growing up, but the names say otherwise. The breeding code sets a new offspring to -24000 under a comment that calls it "charging". Sheep, Cow and Chicken gate shearing, milking and egg laying on !isCharging(). Villager hooks crop harvesting into onDepleted, which is really the moment it becomes an adult. The mismatch sits right next to getGrowingAge and setGrowingAge, which already use the right vocabulary, so the fix is a naming one. One option is to keep the odd names and add explanatory comments, but that leaves every call site misleading. Another is to push the "power" wording into the getters, which would fight the existing growing-age names and the halved child size. Neither is better than renaming. The new names are isChild, setScaleForAge, onGrowingAdult, ageUp, addGrowth and forcedAge. The parameters become growthSeconds and updateForcedAge, because each unit is worth 20 ticks and the flag decides whether the accumulated forced age is updated.

Behaviour must stay byte-for-byte the same. I only rename the field that backs the NBT entry. The keys are still looked up from the same table entries in writeEntityToNBT and readEntityFromNBT, so existing saves load unchanged. The arithmetic in ageUp, the cap at zero, the condition j < 0 that guards the adult callback, and the handoff from forced age when the age hits 0 all keep their current form.

The overrides are the risky part. PackMount overrides setSizeForCharge to scale a child by getSaddleSpeed, 0.5, and Villager overrides onDepleted and calls super. Both must be renamed together with the base class, or the override stops overriding. PackMount's @Override annotation would catch that at compile time, but I must not rely on it everywhere. BreedableAnimal's feeding path calls adjustPower with a flag of true and isCharging. The item renderer for mushroom cows checks isCharging. Sheep and PackMount call addPower. Further callers probably exist in files I have not touched yet, so I need a project-wide search for every old name before I finish.

I also update comments that use "power level" to say "growing age", including the worked examples in ageUp and the integer-division note in BreedableAnimal. The tick comment still says "level", and I should check whether that wording is worth aligning too.

Tests should show nothing moved. An age of -100 with growthSeconds 3 gives -40. With 10 it caps at 0 and calls onGrowingAdult exactly once. updateForcedAge false leaves forcedAge untouched, and when the age reaches 0 the forced age becomes the new age. An NBT round trip keeps both the age and the forced age. A negative age gives 0.5 scale, and PackMount uses its own scale. The server tick fires the adult callback only on crossing from below, and Villager still adds its goal.